The adapter that fills the category picker popup in task management is named CategoryAdapter, and its holder CategoryViewHolder. The names do not say they belong to the picker, so they are easy to confuse with other category lists. They should be renamed to state their role, with no change in behaviour.

In TaskManagementClickListener, the popup builds a RecyclerView from R.id.search_result. It sets a vertical LinearLayoutManager and gives it a CategoryAdapter made from the activity, the categories list and categoryMenuItemListener. That adapter keeps the caller's list as is, binds each category's name into a TextView, and creates the same CategoryViewHolder for every view type. The only problem is the naming: nothing in it says this is the picker used in the popup. I am renaming the adapter to CategoryPickerAdapter and the holder to CategoryPickerViewHolder. I prefer this to adding comments or a type alias, which would keep the vague name in use.

This is a rename with no behaviour change. The constructor arguments stay the same, and the popup still attaches the adapter right after setting the layout manager. The holder's cast in onBindViewHolder and its construction in onCreateViewHolder have to follow the new names. The holder's own adapter field and constructor change too. Every other import or reference to the old names in the project still needs a search, and probably updating. No new test logic is needed. The existing build and any popup test should confirm that the picker still lists category names and reacts to clicks.